The static array in GameState that holds the active party has a name that says it holds NPCs. It is the array the battle screen receives as the player's side, the one whose members gain exp and level up after a fight, the one the status panel reads for the lead character, and the one the save file stores by role id. The name misleads anyone reading or changing this code into thinking it holds non-player characters. It should be renamed to say it is the party, everywhere it is used, with no change to gameplay or to the save format.

Every use of GameState.npcs treats it as the player's party. GameState's reset makes it a one-slot Role array, and addRole fills slot 0 with players[0] once the first role exists. The battle loader passes it to battleScreen.setUnits as the friendly side next to GameState.enemies. BattleScreen walks it to draw exp bars and apply level-ups, and GameMenu draws npcs[0]'s name, level, hp, attack range and guardRate on the status panel. The comments around it already say "party": addRole's doc talks about "a role id already in the party", and the save code says "Party members are stored by id only". Only the field name is out of step.

That mismatch matters because players and npcs are both Role arrays and sit next to each other. A reader can easily take npcs to be something separate from the player's roles and change the wrong array. Renaming the field to party makes it plain that it is the subset of players taking part in fights and shown in the menu.

I considered leaving the name and adding a comment on the declaration. That helps only at the declaration, while the misleading name would still appear at every use in this file, BattleScreen and GameMenu. I also considered dropping the field and reading players directly. That is not a rename: the party holds references chosen by id, and loadSave relinks each stored id to the player with the same id, so the two arrays are not interchangeable. A plain rename across all uses is the smallest change that fixes the problem.

In this file the rename covers the battle setUnits call, the two key cases -6 and -7 that copy each member's x, y and sprite state into savedX, savedY and savedState, the assignment in addRole and its doc comment, and the save and load code. In the save code, the writer still writes a length byte followed by one id byte per member. The loader still allocates a Role array of the read length and matches each id against the players just read, so the save bytes do not change and existing saves should still load.

Behaviour that looks odd stays as it is on purpose. An id with no matching player still leaves a null slot, and if several players share an id, the last one still wins. savedX and friends are still indexed by party position, so whatever assumption they make about the party's length is unchanged. Outside this file, the rename also reaches GameState's declaration and reset, BattleScreen's exp and level-up loop, and GameMenu's status panel. I still need to search the whole project for any other reference to npcs, including comments, so nothing keeps the old name.

A successful compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that saving and loading a game gives the same party, in the same order, linked to the same player objects, and that a save made before the rename still loads. After one battle, the exp bars and level-ups should apply to the same roles as before, and the status panel should still show the lead character's stats.